Each time the effect data source checks or imports the online configuration, it opens file readers on the cached version file and the cached effect config file and never closes them. Repeated syncs therefore leak file handles. Reading these files should release the file once parsing finishes, and parsing should still behave exactly as it does now.

In EffectRemoteDataSource, the early-return check opens a BufferedReader over a FileReader for the version file and hands it to gson.fromJson to get MusicOnlineVersion. It then does the same for the saved config file to get EffectOnlineConfig. After a successful download, the import path opens the config file a third time. None of these readers is closed, not when parsing succeeds and not when gson throws. On Android that holds a descriptor open until the finalizer runs, and StrictMode probably flags it as a leaked closable.

I will wrap each reader in Kotlin's use block and let the parsed object be the block's result. That closes the file on normal return and on exception, and it keeps the surrounding try blocks and their catch handling unchanged. Adding a finally block with manual close calls would work too, but it needs the reader declared outside the try and is easy to get wrong across three sites, so use is cleaner. A test should show that after both reads, and after a malformed JSON that makes gson throw, the files hold no open handles. It should also check that the parsed version, groups and sortIndex ordering match the current behaviour.